In the Wi-Fi setup step's view initialisation, the click-listener lambdas use numbered parameter names: view1, view12, view14 and view13, with view13 used twice. These names carry no meaning and sit next to the method's real `view` parameter, which makes the code harder to read and invites mix-ups. The lambdas should use one consistent, conventional name. Behaviour must stay exactly the same.

In viewInit, each listener is set with a lambda. Those are on the connection tips text, the SSID view, the password show/hide image, and the next and manual-next buttons. Each lambda's parameter is named view1, view12, view14 or view13, and the same name view13 appears on two buttons. None of the bodies reads its parameter. They call startActivity, wifiHelper.showWifiChooseDialog(), hidePassword() and the matching show branch, or onNext with false or true. So the name only hurts readability. A name like view12 looks like a real variable and differs from the method's `view` by one suffix, so a later edit could easily reference the wrong one.

I rename every one of these lambda parameters to `v`, the usual name for a clicked view. A lambda parameter cannot reuse `view` here, because Java does not allow it to shadow the enclosing method's parameter. That rules out the most obvious choice. An underscore is not valid as a name in newer Java either. I change only the names and leave each lambda body, the findViewById calls and the showManual() call as they are. Because nothing reads the parameter, there is no reference inside a body to update. The change is limited to this method, so no test needs to change. A quick check that each control still fires its action is enough.